The render engine's API no longer lines up with the widget code built on top of it. Widgets such as the sticker widget need to put an overlay widget onto a specific screen by calling `VideoRenderEngine.addWidgetToScreen(widget, screen, layout, displayMode)`, but the engine only offers that operation as `addWidget`. Other code in the same module also needs engine state and helpers that are currently private to the engine object. The engine should expose these under the names callers expect, visible within the module but not to outside users, so the widgets build and keep working.

Right now the engine object keeps its widget registry (`allWidgets`), the live and small-video target surfaces, the `liveStarted` flag, the pending `audioVolumeTask` runnable and `disposeWidgetInternal` all private. The method that places a widget on a screen with a layout rect and a display mode is called `addWidget`. Inside the engine it is also used by the loop that rebuilds a screen. That loop snapshots the screen's widgets, removes each one, and adds it back with the layout and display mode it had before.

Widget code elsewhere in the module already calls `addWidgetToScreen`. The sticker widget, for example, uses it to place its bitmap overlay with the same viewport rect and display mode as itself. Widget code also reads `glRenderer` and `screenSurfaces` as plain properties, both of which the engine already exposes. So the engine has to offer the name callers use. The private members probably have to be reachable by other engine-side code in the module, which still needs a look to confirm exactly who reads each one.

I am renaming the method instead of adding a second alias. Two names for one operation would invite drift, and `addWidgetToScreen` states plainly that the target is a screen surface rather than the global widget set. For the private members, `internal` is the right width: module code can reach them while the engine's public surface stays as it is. Making them public would expose mutable state such as the widget set and the live flag to any consumer. The log text inside the method still says "addWidget"; I'll leave it alone so log filters keep matching.

The rebuild loop has to call the new name. I also need to check the project for any other remaining `addWidget` callers, because none can survive the rename. A test should confirm two things. First, `addWidgetToScreen` attaches a widget to a screen with the given rect and display mode. Second, rebuilding a screen re-adds every widget it held, each with its previous layout and display mode.